The boolean parameter that `onInteract` and `handle` in VillagerDialogue take is named `noTrade`, but it does not mean "no trade". It means the interaction is being processed in the HIGH-priority pass, as the quest-giver comment says. That misleading name makes the quest-giver versus regular-villager routing hard to follow and easy to get wrong in later edits. Rename it so it says what it means, with behaviour unchanged.

Right now `onInteract` forwards a boolean called `noTrade` into `handle`, and `handle` uses it in two places. The first is `if (noTrade != questGiver) return;`, which the adjacent comment explains: quest-givers are handled in the HIGH pass and everyone else in LOW. The second gates the greeting with `!noTrade || event instanceof EntityInteractSpecific`, so in the LOW pass any villager that gets that far greets, and in the HIGH pass only the EntityInteractSpecific event greets. In both places the flag really means "this is the high-priority pass". The name `noTrade` suggests something about suppressing trading, which the code does not express here, and a reader comparing it to `questGiver` has to work that out.

I'll rename the parameter to `highPass` in both `onInteract` and `handle` and update the two uses. I won't change the logic or invert the flag: a positive name for the same value keeps both conditions exactly equivalent. The listener registration that passes the boolean probably needs a look to confirm it sends `true` for the HIGH listener, but nothing there should need editing. No tests should change, though any existing dispatch test should still show quest-givers acting only at HIGH and others only at LOW.